The hand-maintained view injectors for the data tracker fragments are noisy and inconsistent. Each injected field is assigned through an explicit cast to its widget type, even though `finder.castView` already returns the field's type. Every injector also imports the concrete widget classes it names only for those casts. The view fragment's injector should read like its sibling injectors after the same cleanup: the same required views bound to the same fields with the same error messages, but without the redundant casts and unused imports. This keeps the injectors easy to keep in sync with the fragments.

In `DataTrackerViewFragment$$ViewInjector.inject`, each of the five fields (`rl_main`, `tl_main`, `tv_empty`, `cpb_loading`, `b_send_csv`) is found with `finder.findRequiredView` and then passed through `finder.castView`. The result is explicitly cast to `RelativeLayout`, `TableLayout`, `TextView`, `CircularProgressBar` or `Button`. Since `castView` is generic and infers its return type from the assignment target, those casts add nothing. They are also the only reason the file imports `Button`, `RelativeLayout`, `TableLayout`, `TextView` and the circular progress bar class.

I'll drop the casts and those imports and keep `android.view.View`, `ButterKnife` and `R`, because the local `view` variable still needs the `View` type. I'm not changing the lookup style. The sibling input injector keeps the two-step `view = ...; target.x = ...` form, so this file stays with it rather than moving to the nested one-liner used in `DataTrackerFragment$$ViewInjector`. The ids and the "field '...'" message strings stay exactly as they are, so a missing or wrong-typed view still produces the same error naming the field. With the casts gone, type checking rests entirely on the declared field types in `DataTrackerViewFragment`, so those declarations probably need a quick look to confirm they match the layout.

For a test, a compile check is most of it. Beyond that, inflating the fragment's layout and running the inject should populate all five fields. A layout missing one of these ids should still fail with the message naming that field.